The user session helper has several differently named ways to read the signed-in user's id, and some callers use a context-taking variant while others don't. The event tracker alone mixes two of them, and other screens use still more, for the same value. Because of this it is hard to tell whether every analytics event and screen reports the same id for the logged-in user. Every caller should read the signed-in user's id, and likewise the nickname and level, through one consistently named set of cached-session accessors, with no change to what the events send.

Today every tracking method in EventTracker follows the same pattern. It builds a value object, either a JSONObject or an ArrayMap, or fills a baseValue passed in by its caller. If UserSessionHelper.isLoggedIn() is true, it puts a "userId" entry, then adds "lang" and the event-specific fields. Most of these methods get the id from UserSessionHelper.getUserId(). One method, the one commented as using the context-aware lookups, calls UserSessionHelper.getUserIdFor(context) instead. Elsewhere in the app I also see getCurrentUserId(), getUserId(context), getUserName() and getUserLevel(this). These all read the same cached session data under different names.

The underlying problem is naming drift in the session helper's API rather than a logic error in the tracker. When the same value is reachable through three or four names, a reader can't tell whether they differ. The comment near getUserIdFor(context) even suggests they might. My plan is to move every caller onto one family of accessors: getCachedId() and getCachedId(context) for the id, getCachedNickname for the name, and getCachedLevel for the level. The name then says plainly that these read whatever the session has cached. I keep a static and a context-taking overload rather than forcing a context everywhere. Many tracker methods have no context at hand, while the one that already takes a context can keep passing it.

I considered keeping getUserId() as the single name and only folding getUserIdFor and getCurrentUserId into it. But "getUserId" says nothing about where the value comes from. The nickname and level accessors need the same treatment, so a shared "cached" prefix across all three reads more consistently.

In EventTracker I only touch the userId lookups. The isLoggedIn() guards stay exactly as they are, so logged-out events still omit "userId". In the shared helper where userId and lang overwrite keys from baseValue, the overwrite order stays the same. The "lang" lines, including the branch that sends "ch" via isChannelCh(context), are a separate matter and stay untouched. The comment above the context-aware method still holds in spirit, because it still uses the context overload. I'll reread it to make sure it doesn't imply the id itself now differs from the static lookup.

One edge case needs checking. I have to confirm that getCachedId() returns exactly what getUserId() and getUserIdFor(context) returned, including when the cache is empty just after login or just after logout. If it can return null while isLoggedIn() is true, JSONObject.put would drop the key, while the ArrayMap path would store a null. That behaviour is the same as before only if the old accessors behaved identically, so I need to look at the helper's implementation. The same sweep has to cover the other callers: PribeNexUtils, DeepLinkRouter, FansListFragment, WebViewActivity, BrowseDisclosureActivity, UserFragment, PribeNexPostActivity, GuideDetailFragment, and probably more. I also need to decide whether the old accessors are removed or left deprecated, and check that no remaining caller still uses them.

A test should pin down three things. For a logged-in user, each tracking method's payload carries a "userId" equal to the cached session id. For a logged-out user, the key is absent. The static and context-taking id accessors return the same value, so the context-aware event and the static ones report an identical user.